MenuItemContentTest does not compile. Its logout action is typed as functions.Function0, but the project's no-argument callbacks now use Kotlin's standard Function0. The test should build against that type so it keeps checking that clicking logout closes the menu and runs the action once.

The test builds a Robolectric Activity and an open menu state from K.p_2.I(Boolean.TRUE, K.O_2.I). It then declares a logout lambda that counts its runs in an int array and returns N6.p_2.a. The lambda is declared as functions.Function0. Across the project, lambda classes and callback fields such as MenuItemAction's constructor parameter and ActionButtonContent's onClick are moving to kotlin.jvm.functions.Function0, and the older package paths are going away. So the test's reference no longer resolves, and the lambda would not match what the menu item code expects.

I'll import kotlin.jvm.functions.Function0 and use the simple name. I won't create a local shim under the old package, because that would work against the migration. The lambda body stays as it is: it still returns N6.p_2.a, which probably serves as the Unit value. The test should still check that the menu closes and that runs[0] reaches exactly one after the click.